On a tall card format such as Instagram/Facebook Stories, opening an editor panel like Shape squeezes the preview image, but the front card and grid overlay keep their first size. The card then no longer matches the export's proportions. It should follow the preview on every layout.

FrontCardLayoutListener copies the front preview's measured width and height onto clFrontCard and the grid overlay. It removes itself on its first onGlobalLayout so that the relayout caused by the new params does not call it again. It therefore runs only once. When a panel opens and takes height, the preview image shrinks in its picture's proportions, but the card keeps its original size. A tall story card then ends up with the wrong shape.

I'll keep the listener attached. To stop it looping, it returns early when the card's layoutParams width and height already equal the preview's measured size, so a second pass does nothing. This is cheaper and narrower than re-adding the listener each time a panel opens. The class doc needs to say "whenever" instead of "once".

The test posts a tall template (instaFbStoriesConstraint) and taps SHAPE. It then checks three things: the card is shorter than before, its width equals imgFrontTemplatePreview's width, and height divided by width stays near 1920/1080.